When a département is picked from the combo box, the region label does not show that département's region. The correct region number is sent to CanAs, but the label shows some other value taken from the region table. It should show the region actually in use, so users can check it against the computation. While fixing this, the nearby return-period label and the basin-deletion confirmation should be tidied so they read clearly. Their behaviour must not change.

In the département listener, _numeroRegion is already looked up as _region[_jcbDepartement.getSelectedIndex()] and passed to CanAs.$coeffDebitP. The label then indexes the table a second time with _region[_numeroRegion], which treats a region number as a département index. So it shows an unrelated entry, and it could go out of bounds if a region number ever exceeded the table length. The fix is to print _numeroRegion itself, the same value CanAs receives. A test should select several départements, including index 0, which runs at startup, and check that the label text matches what set_numeroRegion got.

The other two edits are cleanup. The return-period label casts _periodeRetourEnMois/12 to int. The comment already describes integer division, so the operand is probably an int and the cast does nothing. I'll confirm the field's type before dropping it, because if it were floating-point the label would start showing fractions. In the delete-basin handler, the dialog is created with YES_NO_OPTION but the result is compared to OK_OPTION, which needs a comment explaining that both are 0. Comparing to YES_OPTION says what is meant, so the comment and the separate zero-initialised declaration can go. Deletion still happens only on Yes.